The reroll limit of 3 is hard-coded in several places: the My Pacts screen chip, the offer screen's reroll button, the default player data, and the chat summary. These can drift apart from the limit the game logic actually enforces. Every display and default should follow the one defined limit.

In MyPactsScreen the rerolls chip builds its "ui.rerolls" text from st.rerolls() and a literal 3 as the maximum. PactLogic already declares MAX_REROLLS as 3, and that is the value that should decide what "out of N" means. If someone changes the constant, this chip would still show "/3" and mislead the player. The fix is to import PactLogic and pass PactLogic.MAX_REROLLS as the maximum. I could add a local constant on the screen, but that would only move the duplication somewhere else. The same literal also appears in PactOfferScreen's reroll button, in PactData's default constructor as the starting rerolls, and in PactService's "msg.rerolls" chat line. All of them should point at the same constant.

The PactLogic Javadoc says rerolls are granted per proposal, while the count is per player. I'll correct the comment to say "per player". None of this changes behaviour while the value stays 3. A useful test would change MAX_REROLLS and check that the chip text, the offer button text, the chat summary and the default PactData rerolls all follow it.